The string-decoding helpers in this class, `decodeChars` and `decodeString`, are cluttered with local variables that are computed and never read. They take the form of a constant `2 % 2` at the top of each method and a `% 2` "parity" of each counter step. These locals do nothing. They make the methods harder to read, and they likely trigger unused-variable warnings. I want them gone. The decoding result and the updates to the shared `decoderPhase`/`decoderTick` counters must stay exactly as they are. The same cleanup is going on in similar helpers elsewhere in the project.

Both decoders follow the same pattern. First an `int iN = 2 % 2` that nothing uses. Then, wherever a counter advances, a line like `int step = decoderPhase + 55; decoderTick = step % 128;` followed by `int parity = step % 2;`. The parity value is never read: no branch tests it and it is never stored or returned. So these locals are pure noise. Their right-hand sides are simple integer arithmetic on locals with no side effects, so deleting the declarations cannot change behaviour.

I am deliberately not touching the `% 128` assignments to `decoderTick` and `decoderPhase`. Those write static fields, so they count as observable state, even if their usefulness is unclear. Removing them would change what other code reading those fields sees, and that needs a separate look. The same goes for `step`/`tick`/`loopStep`: they still feed the field writes, and in `decodeString` `tick` is reused (`tick += 79`), so they stay. The `readLengthFromTable` branches and the XOR arithmetic on `encodedChars`/`encodedBytes` also stay as they are. I only drop the dead declarations. One name check matters: several blocks reuse names like `parity` and `loopParity` in separate scopes, so removing them creates no shadowing or missing-symbol issues.

The other helper classes with the same idiom, such as the `unscrambleChars`/`unscrambleBytes` pair, get the same treatment so the codebase stays consistent. A test should pin the behaviour down. It should call `decodeChars` and `decodeString` with a fixed set of inputs and assert that the decoded strings in `out[0]` match what the methods produce today. Because the counters are mutated, it is also worth checking that `decoderPhase` and `decoderTick` end in the same state after a call as they do now.